The CMP tests only exercise the consent manager alone. There is no coverage of how it works with the PUR (pay-or-reject) manager once the splash screen has finished. We need to know three things. A logged-in user with a PUR subscription must end up in PUR message mode with a freshly issued CMP auth id. A logged-in user without a PUR subscription must leave a previously stored PUR mode. A custom "dsgvo" consent action must open the matching legal page. Without these checks, a regression in this hand-off could silently show users the wrong consent layer.

Right now `CmpManagerTest` builds a `manager` from the Robolectric `activity` and a `NetworkConnectivityUseCase`. It has an `idleUntil` helper that repeatedly idles the main looper, up to 200 times, until a condition holds. The existing tests check the CMP manager by itself, for example that a legal-link flow emits `LegalLinkType.GDPR`. Nothing checks the path where `ZaldeVanManagerImpl` is handed the CMP manager through `onCmpReady` and then drives it from `onSplashscreenFinishedLoadCmp`. That path decides the stored PUR mode and whether a new CMP auth id is created, so I want it pinned down.

I build a real `ZaldeVanManagerImpl` instead of mocking it, because the interesting logic is its reaction to subscriptions, login state and the CMP manager. Only its inputs get fakes. A `PurchasesProvider` exposes the given `Subscription` list as a `StateFlow`. An `AuthStateFlowProvider` always reports logged in. A `PurchaseRepository` reports nothing purchased and offers no products. The remaining collaborators can be real, built on the activity: `PurStore`, `SettingsStore`, `AppDependencies` with an `ApiConfig` using a fixed `Clock`, and `ApiService` over a `LoginViewModel`. A `purManager(vararg subscriptions)` helper keeps building the PUR manager in each test to a single line. It also calls `onCmpReady(NavController(activity), manager)`, so every PUR manager is wired to this test's CMP manager.

The manager needs a coroutine scope. I give the test class its own `appScope` using `SupervisorJob` and `Dispatchers.Default`, and cancel it in an `@After` method so no collectors leak between tests. Work runs off the main thread, so assertions must poll. I reuse `idleUntil` with a `storedPurMode` helper that reads `purStore.dataFlow.first()` through `runBlocking`.

Three cases matter. In the first, a user holds a `SubscriptionType.PUR` subscription. I create a CMP auth id up front, run the splash hook, and wait until PUR mode is stored. Then I assert the mode is true and that `PreferenceKeys.cmpAuthId` no longer equals the earlier id. The second case is the reverse: I write `PurKeys.storedAboKey = true` straight into the PUR store, give the manager no subscriptions, and expect the stored mode to drop to false. This covers a subscription that has lapsed since the last run. In the third, I build a PUR manager only so the CMP manager has its navigation wiring, then let things settle. I pass `idleUntil { false }`, which simply runs all 200 iterations. After that I fire `ConsentListener(false).onAction` with a custom "dsgvo" action and check that the application's next started activity points at the publisher's Art. 13 DSGVO page.

There are some edge cases to watch. `idleUntil` gives up silently after its iteration limit, so each test asserts the condition again afterwards rather than relying on the wait. If the manager never reaches the state, the test fails instead of passing vacuously. Comparing against the earlier auth id, rather than just checking that one exists, is what shows the id was actually renewed. The fake flows are created fresh on every call, which is probably fine because the manager collects each one only once. I should confirm that.

No production code has to change. It does need a lot of new imports: DataStore `edit`, `NavController`, the coroutine types, and the model, pur and purchase packages. I also have to check that the `PurchaseRepository` interface matches the four members I override, and that `ZaldeVanManagerImpl` exposes `purStore` so the tests can read it.